Handlers across the app check network reply types against bare numbers, such as 10611 for the activity-invite reply in the share-to-friend screen. These are hard to read and can drift from the protocol definitions. Each handler should match replies by the named command ids already defined for the protocol.

In ShareToFriendActivity the handler compares msg.what against the literal 10611 to pick out the activity-invite reply. It first reads arg1 as the done code, before that check. On success it shows a toast, clears activityInvite and returns RESULT_OK. On failure it stays open. The literal only works if it matches the value the request layer uses. Nothing ties the two together, and a reader cannot tell what 10611 means. I'll compare against Command.ID_sendActivityInvite and add the import for cn.tornenia.net.common.Command. The same swap runs through the other handlers, and the 1011 network-failure case elsewhere becomes Constants.REQUEST_TIME_OUT.

The branch logic stays the same. It only stays correct if the constant equals the literal it replaces, so I still need to confirm Command.ID_sendActivityInvite is 10611. A test should check that an invite reply with a success done code still clears the invite and finishes with RESULT_OK.